The EPG tests need to click controls in the live player (catch-up, reminders) whose actions end by showing a styled toast. In the test environment that toast throws an "Unknown color" error, which aborts the test. Tests should still be able to click these controls and then check what the action already did.

In the test runner, a click whose handler ends in ToastUtil.showToast fails. The toast colour passes through Color.parseColor as an undecoded hidden string, so parseColor throws IllegalArgumentException with the message "Unknown color". Everything the handler did before the toast, such as switching to catch-up or setting a reminder, has already happened. Only the toast itself fails. A plain performClick therefore kills the test, even though the state the test wants to assert is in place. Stubbing ToastUtil or the colour lookup would reach into production code. Teaching each EPG test to catch the error would repeat the same code everywhere.

So I am adding one helper to LiveScreens next to the other click helpers. It calls performClick and swallows an IllegalArgumentException only when its message is exactly "Unknown color". Any other IllegalArgumentException is rethrown, and every other exception is not caught at all, so real failures still surface. The helper's doc comment should say plainly that the click stops at the toast. Tests using it should assert the effects that happen before the toast, and not the toast itself.